The Volley response listeners are noisy. They take the response under vague parameter names, cast it again to the type it already has (`String` or `Bitmap`), and cast the Gson parse result as well. Behaviour should stay the same, but the code should read plainly so the listeners are easier to maintain.

In StickerJsonListener, onResponse already receives a String, but the parameter is named `bgs`. The code still casts it to `(String)` before passing it to Gson. It also casts the result of `fromJson(..., Logo_Thumb_BG.class)` to `Logo_Thumb_BG`, although the class-literal overload already returns that type. Neither cast does anything. I'll rename the parameter to `json`, update the javadoc to match, and drop both casts. The parse then chains straight into `getBackgroundImages()`, which is assigned to `StickerPanelFragment.stickerCategories`. The catch of JsonSyntaxException and NullPointerException stays, so malformed or null data is still only logged, and `setupPages()` is still not reached in that case.

The same pattern is in the other listeners. In BackgroundsResponseListener and TemplateJsonListener, I'll fold the redundant local into a well-named parameter. The Bitmap listeners get the same treatment, with the parameter named `bitmap`. Since behaviour doesn't change, existing tests only need to keep passing. At most, one test could confirm that valid JSON still populates the categories.